The view-binding classes cast the result of `find` to `View` when the field type is already `View`. The cast does nothing and adds noise, and lint or IDE inspections flag it. It should be dropped across the bindings, including IncludeNativeAdBinding's `adLoadingView`, and behaviour should stay the same.

In IncludeNativeAdBinding.bind, `adLoadingView` is assigned `(View) find(rootView, R.id.ad_loading_view)`. The other locals, `flAdPlaceholder` and `adContainer`, are cast to FrameLayout and LinearLayout, and those casts are needed. The `View` cast is not, as long as `find` returns `View` or a generic type inferred from the target. That seems likely, because other places already call `View nativeAdLayoutView = find(...)` and `View actionButton = find(...)` with no cast. I still want to confirm the signature of `find` so the code keeps compiling.

The fix is to remove only the redundant `(View)` casts and leave the narrowing casts alone, since removing those would break compilation if `find` returns `View`. The same pattern shows up in ProBinding, GalleryItemBinding, ToolbarBinding, FragmentPermissionBinding, IncludePinPadBinding and DrawPatternPinBinding, so I'm cleaning them all at once. Nothing changes at runtime: the missing-view failure from `find` and the constructor arguments stay as they are. A successful build, plus a bind test on a layout missing the view that still throws, is enough to check it.